In the about screen's button click handler, the rate and share branches declare local variables that are never used. One reads a tab constant from AboutFragment and one reads the application singleton, which drags in an otherwise unused TokApplication import. They add noise and lint warnings and should go, with no behaviour change.

In ActionClickListener.onClick, cases 0 and 1 each start by reading AboutFragment.DEFAULT_TAB into a local named tab. Nothing later in either branch uses it. Case 0 also copies TokApplication.instance into a local named app. That local is dead too, because the package name comes from appcontext.AppContext.context(). The TokApplication import exists only for that one read. Removing the three locals and the import should leave the market intent, the setPackage restriction, the resolveActivity fallback and the share chooser exactly as they are. The checkParameter call on the owner also stays.

One edge case needs a thought. Reading a static field can trigger class initialization. If TokApplication or AboutFragment did real work in a static initializer, these reads would have a side effect. That seems unlikely for fields that are already loaded, but I should check before deleting. I'm cleaning the same pattern in the sibling listeners and lambdas at the same time. A test should confirm that tapping each button still launches the same intents.